The app's screens and bars set up the title bar under many different method names. Examples are bindView, attachView, initView, setup, setTitleInfo, setStatusListener, getTitleView, setTitle and setActivity. The title bar only knows its own names for these steps, so those callers don't build or don't reach the bar's behaviour.

The title bar should accept every name the callers use and do exactly what its existing step does:
- bind the root view
- look up the parts and set their listeners
- set the resources, title and colour
- set the click and status listeners
- expose the title and right-hand text views

This lets the screens work without rewriting each of them.

The title bar already has one way to do each step. setRootView takes the bar's layout, onAttach looks up the left, right and title parts and hooks up their listeners, and setBarResources takes the five resource ids. It also has setClickListener, setOnTitleClickListener, setTitleText and setBarColorRes, and it keeps titleView and rightText as fields. The calling code (BaseActivity's title-bar hooks, the main page and others) uses a spread of other names for these same steps. So the fix is to give the bar those names as thin forwards to the existing methods.

I'd rather add forwarding methods than rename every call site. The callers are many and come in with other files in this same work. One canonical implementation per step, with aliases that only delegate, keeps the behaviour in one place. Three setters exist only because callers pass the page: setContext, setHost and setActivity. They can be empty, since the bar keeps the context it was constructed with and callers hand over that same page.

The one forward that needs thought is setOnClickListener. onAttach probably wires the left and right views to the stored listener only at attach time. A listener set afterwards would then be stored but never reach the views. So besides calling setClickListener, I also set it directly on leftView and rightView when leftView is non-null, meaning the parts have been found. rightSecondIcon is optional, so it gets its own null check. I'm treating rightView as present whenever leftView is, which I should confirm against the layouts. getBarView returns getRootView. Since the bar extends BaseViewGroup, I still need to check that this is BaseViewGroup's root view and not a framework method with the same name.

A test should check that each alias has the same effect as the method it forwards to. Binding a view through any alias and then calling any init alias should find the parts. The three resource-taking setters, setup, setBarItems and setTitleInfo, should give the same texts and images as setBarResources. A click listener set before the init step should end up on the left and right views, and so should one set after it, including the second right icon when that exists. The context and host setters should leave the bar unchanged.